The browser activity leaks resources. When the header-fetching request fails partway through, its HTTP connection is never closed. The activity also keeps its event bus subscription after it is torn down. Both should be released every time, so that dead activities and sockets do not pile up.

Right now the method that opens an HttpURLConnection to fetch headers only calls disconnect at the end of the try block. If setRequestMethod, reading the headers, or WebUtils.putSetting throws, the catch prints the stack trace and returns false, and the connection stays open. I'm moving the connection declaration outside the try, initialised to null, and doing the disconnect in a finally with a null check. The null check covers openConnection or the URL constructor throwing before anything is assigned. The finally also runs on the return false path, which the current placement misses.

Separately, the teardown path that clears timeoutHandler callbacks never unregisters from EventBusWrapper. The bus probably keeps holding the activity after it finishes. I'm adding the unregister call there. I still need to check where the matching register happens, so the calls pair up and unregistering never runs when nothing was registered. A test should check that disconnect is called when reading headers throws, and that a destroyed activity no longer receives events.